The helper that tidies user-typed text before it is sent or saved is named as if it hashes, and every call site says it "hashes" the text. It actually only normalises whitespace and keeps the text readable. The name misleads anyone who reads the chat, profile and join code. It should be renamed to describe what it really does, with no change in behaviour.

Today sendMessage in Activity_Chat_Detail runs msg through HashUtil.hash, keeps the result as encoded, builds the local ChatEnty with it, inserts it into ChatDataStore and sends the same value with apiClient.sendMessage. The utility's own doc says it collapses spaces, trims the ends and keeps every other character, so the result stays readable and is never longer than the input. Nothing there is a hash. Readers could easily think messages or nicknames are digested before they reach the server, and the 8-character nickname check in Join and the profile screen would look nonsensical.

I'm renaming the class to TextCleaner and the method to clean, and renaming locals such as encoded and hashed to cleaned. I'm not adding an alias, which would keep the wrong name alive. Every importer has to move with it: the chat detail screen, Join, the profile editor, TranslationCallback, SendMessageAction, MoreFragment and Activity_Talk_Write. Comments that say "hashed" also need rewording. The behaviour should not change. A test should pin down that clean still collapses inner spaces, trims, leaves other characters alone and never lengthens the input. It should also check that the same cleaned string is both stored locally and sent.